The dispatch methods in Home$frame (apply1, apply2 and apply4) are noisy. Almost every branch assigns a result to the incoming parameter (value or value1) and then returns that parameter on the next line. Several branches also copy $main into a local Home variable that is used only once. This makes the dispatch code harder to read and review, and reusing parameters as scratch storage hides what each branch returns. The wanted outcome is a direct, readable dispatch in which every branch plainly returns its result, with the current behaviour kept exactly the same.

Right now each selector branch in apply1, apply2 and apply4 works the same way. It calls a method on $main, writes the result into the parameter (value in apply1, value1 in the others), and then returns that parameter. When the called procedure has no useful result, the parameter is set to Values.empty and returned. The branches that unwrap a Symbol or Component (selectors 4 and 6 in apply1, cases 7, 4 and 3 in apply2, selectors 14 and 15 in apply4) first copy $main into a local named home. They then do the try/catch that throws WrongType, and finally call through home. None of this affects behaviour. It only adds lines and hides what each branch returns.

I plan to return the expression directly. Where the result is `value = X; return value;` I write `return X;`. For procedures without a result, I keep the call as its own statement and then return Values.empty. I also drop the home local and call $main directly. The local was taken before the try block, and nothing in the try block assigns $main, so reading it at the call site instead should give the same object. It would still be worth a quick check that $main is not reassigned in a way that could change this, although the catch branches only throw WrongType.

One alternative the code suggests is to change the boolean-boxing branches as well, since selectors 6 and 14 still assign Boolean.TRUE or Boolean.FALSE into value or value1 before returning. I will only swap home for $main in their conditions and leave the if/else boxing alone. It is explicit, it sits under a comment that describes the boxing, and rewriting it is a separate stylistic decision. I am also keeping the if-chain in apply1 and apply4 and the switch in apply2 as they are. Turning them into a single style would blur this small cleanup.

I need to be careful about the outer catch (Throwable thrown) that wraps each method. Every returned expression still runs inside the same try block, so any exception from $main or super.applyN is still caught the same way. The fall-through calls to super.apply1, super.apply2 and super.apply4 receive the same arguments. Reassigning the parameters did not change what the super calls saw, because the reassignment always came right before a return. The WrongType messages and argument indices stay the same. Values.empty keeps being returned in place of null, as the comments promise.

I do not expect anything outside these methods to need changing. The method signatures and selector numbers stay the same, so callers dispatching through ModuleBody see no difference. The comments on each branch still describe the new code accurately, except the one calling selector 16 the only two-argument case that returns its lookup result directly, since case 4 also does; I will leave the others in place.

A test should check, for each affected selector, that the return value matches what the underlying Home method produces. It should cover:
- Values.empty for selectors 2, 11, 12 and 13 in apply1, cases 10, 8, 7 and 3 in apply2, and selectors 9 and 15 in apply4.
- Boolean.TRUE or Boolean.FALSE for selectors 6 and 14.
- That an unknown selector still reaches the superclass.
- That a wrong-typed first argument to selectors 4, 6, 7 and 3 still raises WrongType with the same procedure name and argument index.